The Player fields have names that say the opposite of what they hold. `hitCount` is a side's points in the match: it drives the score text, the end-of-match check and restarts. `serveCount` is the number of consecutive touches by one side: a touch by the other side clears it, and too many touches in a row hand over the point. Anyone reading the match rules or the tests is misled by these names. I want the fields named for what they mean, everywhere they are used, including the tests. Game behaviour must not change.

Today Player carries two public ints whose names do not match their use. In MatchController.applyPoint, the loser's `hitCount` is incremented and both sides' `serveCount` is reset. The doc comment there says the new server is always the loser, whose hitCount goes up. The end-of-match check in resumeAfterPause reads `hitCount` against a minimum score with a two-point lead. In AiMatchAdapter that minimum is `minScore`, and its comment gives 10:8 and 12:10 as ending a match. In BtAdapter the minimum is a literal 15. updateScoreText and BtAdapter's score slider print `hitCount` for each side. Meanwhile handleHit increments `serveCount` on each touch and zeroes the other player's. Once the count exceeds `gameState.maxScore`, the point is handed over.

So `hitCount` is really the score and `serveCount` is really a run of touches. The comment on handleHit already has to explain that serveCount counts consecutive touches. That is a sign the name is wrong. I will rename them to `score` and `touchCount`. I considered keeping the fields and adding comments or accessors, but the misleading names would stay in every expression that compares them. A straight rename keeps every read and write exactly as it is and only changes what the reader sees.

Since the fields are public, every user has to move together. That covers Player itself, MatchController's two reset blocks and handleHit/applyPoint, and AiMatchAdapter's resumeAfterPause, updateScoreText and getDirection, which returns the touch count. It also covers BtAdapter's touch handling, the reset of player1's count on an incoming packet, the slider text and its own resumeAfterPause, plus the doc comments that mention the old names. Other files probably touch these fields too, and the compiler will point them out. One thing still needs a look: whether saved state is written by field name, perhaps through reflection. The tests restore a game with `game.loaded()` and expect the score to survive, so a name-based save would break silently. I leave `gameState.maxScore` and `getDirection` alone here. Their names are unclear but outside this rename.

There are no semantic edge cases because no logic changes. The risk is swapping the two meanings in one place, for example renaming a `serveCount` in BtAdapter to `score`. That would still compile and would corrupt the rules. I will go through each site and check which meaning it carries, rather than relying on a blanket text replace.

In the single-player tests, every assertion and loop condition on `hitCount` becomes `score` and every one on `serveCount` becomes `touchCount`. Their content stays the same, so they pin down that behaviour is unchanged. A rally runs until exactly one point falls, and a player needs 10 points to end the match. Restart clears both scores to zero. Pausing and resuming keeps the score, and loading saved state keeps it too. After a point, three touches count up 1, 2, 3. A touch by the other side clears the count to 0. A fourth consecutive touch gives the opponent the point and leaves the toucher at 0.

The end-of-match table must still hold. Scores of 10:9, 11:10, 9:7 and 9:10 keep the match open, while 10:8, 12:10, 8:10 and 15:13 end it, with resetPending true exactly when player1 leads. The debounce test must still show that touches on the next six ticks leave the touch count at 1, and the seventh raises it to 2. If all of these still pass under the new names, the rename has not altered the rules.